The AppConfig helpers that build request URLs go by several names across the codebase: getBaseUrl, getHost, getSessionParams, getParams, getCommonParams. Maintainers want a single consistent naming used everywhere. Then the server address and session query string are built the same way for every request, including the ZIDList load.

Today ZIDListLoader.run builds its URL from AppConfig.getBaseUrl(context, "") with the "/content/ZIDList." path, AppConfig.pageExtension and query parameters GetAll=1, TEXTHTML=1 and PicWidth. It then appends AppConfig.getSessionParams(context). Other callers reach the same idea under getHost/getParams, getCommonParams and other names. I'm settling on getServerUrl for the address and getQuerySuffix for the trailing session parameters, and pointing this loader at them.

I'm only renaming the calls here. The path, the extension, the picture width and the arguments to NetworkHelper.fetchJsonCached (0, true, false) stay the same, so the request this class sends should not change. I'm not adding a thin wrapper under the old names, because that would keep the split naming alive. So every remaining caller of the old names across the project still needs a look, or the build breaks. A useful test asserts the ZIDList URL string, with PicWidth and the session suffix, is unchanged after the rename.